The stats helper class that wraps `statsTracker` is full of `(String) null` casts. They appear wherever a null goes into the three-argument `statsTracker.a(...)` call, and in the one-argument `onEvent` that hands off to the two-argument form. The IDE and lint flag these as redundant casts. Alongside similar `findViewById` cast cleanups elsewhere, I'd like them gone so the warnings stop and the calls read plainly. Every event must still send exactly what it sends today: the same name, a null middle argument and the same value.

Right now many event helpers here end with a call like `statsTracker.a("pay_start", (String) null, "")`. The first argument is the event name, the middle one is an explicit null cast to `String`, and the last is the value. That value is often an empty string, but `errorMsg` and `eventValue` also appear. The one-argument `onEvent(String eventName)` does the same with `onEvent(eventName, (String) null)`. Nothing is broken. The casts just draw redundant-cast warnings and clutter a file that repeats the same pattern many times.

A cast on null only matters when overload resolution needs it, because it picks the method. In this class `onEvent` has a one-argument and a two-argument form, and only the two-argument form, `onEvent(String, String)`, takes two arguments. So `onEvent(eventName, null)` still resolves there. On `statsTracker`, the class already calls `a(attributes)` with a map and `a(name, null, value)` with three arguments. Those have different arities, so a bare null does not affect which one is chosen. What I still need to check is whether the tracker's class declares another three-parameter `a` whose second parameter is not a `String`. The same goes for any other two-parameter `onEvent` elsewhere in this class. If either exists, dropping the cast makes the call ambiguous and it will not compile. I would keep the cast at those sites rather than rename anything.

I'm removing the casts rather than suppressing the warning or adding a named null-string constant. Suppression hides the noise without cleaning anything up. A constant adds an identifier whose only job is to be null. Plain null states the intent directly and matches the `findViewById` cleanup going on in the activity code. The behaviour I need to preserve is the runtime arguments. The null reaching the tracker stays null, and the third argument is still `""`, `errorMsg` or `eventValue` exactly as before. The attribute map, the `statsTracker.a(attributes)` call and the `Logs.m("Stat", attributes)` logging stay as they are.

I should sweep the whole class so no `(String) null` is left behind, including helpers outside the ones I touch first. They include `channel_login_error`, `channel_login_success`, `login_start`, `boot_game`, `login_invalid`, `pay_invalid`, `pay_start` and `jh_login_error`. I should also check callers of `onEvent` in other files for the same cast, though changing them is optional.

The compiler is the main check here. The project has to build with no ambiguity errors. If there is a seam to fake `statsTracker`, a test should assert two things for a sample of helpers. First, that `a` receives the expected event name, a null second argument and the expected third value, such as `""` for `pay_start` or the passed message for the error variant. Second, that `onEvent(name)` ends in the same call as `onEvent(name, null)`.